The factory for ProcessPeriodicRefreshImpl is typed against two oddly named imports, ig.d_2 and jg.a_2, instead of the standard dependency-injection factory and provider interfaces. Readers can't tell what they are, and the rest of the code can't treat the factory like any other. It should be declared in the usual Dagger and javax.inject terms, with the same behaviour.

Right now ProcessPeriodicRefreshImpl_Factory implements d_2 and keeps two a_2 fields: startRefreshProvider and refreshBreakingNewsProvider. Its constructor and its static create take two a_2 arguments. What these names mean is unclear from the code itself. From how the class uses them, they play the parts of a Factory and a Provider. I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'll keep the raw, non-generic form so this stays a type-name swap and doesn't turn into a redesign of how values are cast.

The main risk is ordering. Both parameters share one type, so a swapped argument would still compile. The doc comment states the first is the periodic-refresh starter and the second is breaking news, and the assignments must keep exactly that order. Sibling factories use similar odd imports and need the same change, including ProcessSystemChangedRefreshImpl_Factory, ProcessLocaleTimeChangedRefresh_Factory and the persistence DAO factories. Any remaining callers of d_2 or a_2 probably still need a look. A test should build the factory through create(a, b) and check that get() wires a as the start-refresh dependency and b as breaking news.